On the battery camera playback screen, choosing a date in the picker does nothing for valid dates. Only invalid ones get past the check, so users cannot jump to a day's recordings. The incoming-call ringtone handling also leaks. If the ringtone fails to load or prepare, the screen still tries to start a broken player and can crash. Stopped players are never released. The call timer keeps running after the screen is destroyed. The date picker should work, and the screen should clean up the ringtone and timer reliably.

In the activity result handler for the date picker, the code returns early when `TimeUtils.isValidDate(year, month, day)` is true. The same inverted check appears again inside the else branch. So a valid date always bails out, and only an invalid one could reach the `Calendar` setup. Both checks have the wrong sense. I'll negate both rather than restructure the block, so the `year == 0` guard and the zero-based month handling after it stay as they are.

For the ringtone, the two try/catch blocks around `setDataSource` and `prepare` only print the stack trace and then carry on to `start()`. On a player that failed to initialise, that is an illegal state. In each catch I'll release the player, null the field and return. Nulling matters because `stopAlarmSound` checks for null, and the comment says it should be a no-op afterwards. `stopAlarmSound` itself calls stop and reset but never release, so each call leaves the native resources behind. I'll add release before nulling. A second call then still does nothing.

In teardown, next to `stopAlarmSound()`, I'll cancel `callTimer` if it is non-null. That stops a pending callback from firing into a dead activity. I should probably check where `callTimer` is created, in case it also needs cancelling on decline. Tests should cover:
- a valid picked date reaches the calendar logic
- a bad ringtone URI does not throw
- repeated stop calls are safe
- destroying the activity cancels the timer